Several test classes each keep their own private way of opening ActivityOther with the "one" and "two" extras. The copies disagree. CentreTest holds the stub shop server's state lock while it sets the activity up and hands back the activity itself. WalletTest hands back the controller and takes no lock. VoucherTest takes no lock and hands back the activity. Without the lock, a server answer can land during setup, before the first layout, which makes timing-sensitive tests flaky. The tests need one shared way to open the screen, with the same guarantee in every class.

Today CentreTest has a static helper that builds an Intent for ActivityOther and puts "one" and "two" into it. Inside a block synchronized on ShopServer.state(), it runs Robolectric.buildActivity(...).setup().get() and returns the ActivityOther. Its comment says the screen is shown before the server answers. The lock is the point of it: while the test thread holds the server state, the stub server cannot answer, so nothing the activity asks for during create, start and resume comes back before the first layout. WalletTest and VoucherTest each have a same-named helper without that lock. WalletTest's returns the ActivityController, and VoucherTest's returns the activity.

So there are three copies with two return types and two behaviours. That is the real problem. Whether a test is open to an answer arriving mid-setup depends on which class it lives in. I want the locked behaviour everywhere, because the centre grids only render correctly when the answer comes after layout. Any other screen with similar timing could hide the same trap.

I am putting a single static open on the AppTest base class, and every test already extends it. It keeps the synchronized block on ShopServer.state() and returns the ActivityController rather than the activity. The controller is the more general of the two. Callers that only want the activity add get(). Callers that drive the lifecycle further, as WalletTest's use of the controller suggests, still can. Returning the activity would force the wallet tests to rebuild the controller some other way. I also widen the doc comment to say why the lock matters: an answer arriving during setup would land before the first layout.

In CentreTest, the private helper and its now-unused imports of ShopServer, Robolectric and RuntimeEnvironment go. Each call becomes open(...).get(): the buyer and seller centres, both help-centre openings, and the message centre. The helper's name is unchanged, so nothing else in the tests needs renaming. WalletTest and VoucherTest lose their copies too. VoucherTest's calls gain get(), and WalletTest's already call get(). While I am in the base class, the duplicated helpers for reading a cell's text from an adapter view move there as well.

CentreTest's own cell takes an activity and a list id, so it probably stays as it is. I need to check that it does not clash with the base class's AdapterView-based overload. The edge case for the lock is a test that signs in and then opens the screen. signIn must have finished talking to the server before open takes the lock. Otherwise the two could block each other. Probably signIn waits, but it needs a look.

For verification, the centre tests are the check. Their settle loops expect the grids to fill after layout, and they should keep passing. The voucher and wallet tests now run under the lock, so they should confirm that none of them relied on an answer arriving during setup. I expect none did, since each waits with waitFor afterwards.